In DatabaseContext.getDatabasePath, the variable named result first holds the dbPath directory and is then reassigned to the database file before being returned. One name standing for two different things makes the method harder to read. The behaviour must stay the same.

Today getDatabasePath builds a File from dbPath and calls it result. If it does not exist, the method creates it with mkdir. It then builds databaseFile from dbPath and name and creates that file if it is missing. At the end it assigns databaseFile to result and returns result. Reusing result means a reader has to follow the reassignment to see that the method returns the database file and not the directory.

I'll rename the first variable to directory, since that is what it holds. I'll return databaseFile directly and drop the reassignment. I won't touch the mkdir call, which creates only one level of directory, and I won't touch the file-creation block or its printStackTrace. Other helper classes are getting the same kind of inline-and-rename cleanup, so this fits with them. A test should check that the returned File equals new File(dbPath, name) and that the directory exists afterwards.